Two ball-placement problems need tests. When a level's first placement asks for fewer balls than there are cells under the toys, the returned positions spill onto other cells instead of being just the toy cells. When a three-colour board names only red and violet, the filler colour is orange, which that board size probably shouldn't use. Both need fixing and pinning in the board play tests.

In BallManager the placement loop walks tempGrid and adds each cell not already in tempGrid1, breaking only when tempGrid1.size()==totBalls. If tempGrid1 already holds more cells than totBalls, which is likely when the toy cells are seeded first and outnumber the balls asked for, equality never happens and every remaining cell is added. Changing the check to >= stops it at once. In toysAreUnearthedAndWallsLoseALayerPerBurst I lay a red ball, then call getRandomPositionsForBalls with 1 ball and the toyCells. I expect exactly 4 * toys.length positions, the cells under the toys and nothing more. I take four cells per toy from the expected count, and the test should pin that count.

prepareBallList pads activeBallList in the fixed order red, orange, green, pink, violet. So red, violet and "any" for three colours picks up orange. Reordering to red, violet, green, pink, orange keeps three colours within those addBalls allows for three, and four within those for four. The at-most-five bound on ballCombination stays. The test sets breaking balls to red, violet and four "any", prepares three, and asserts that GREEN_BALL is in activeBallList and ORANGE_BALL is not.